In tests, the app's HTTP GETs to named hosts that go out without an app-level proxy setting never reach the stub quote server, because nothing plays the network proxy a device would have. Tests need those requests routed to the quote server, while loopback calls keep going direct.

The test helper starts the quote, shell and trade stub servers once per JVM on ephemeral ports and points the app at them. But when HttpConnection makes a request to a named host without GlobalState.proxyHost set, it probably falls back to whatever proxy the JVM has. No proxy is configured, so those GETs would try the real network instead of the quote server. On a device, the network's proxy comes from the system settings, so the closest match is the JVM-wide http.proxyHost and http.proxyPort properties. I set them to 127.0.0.1 and the quote server's port right after the three servers start.

I'd rather do this than set GlobalState.proxyHost, because that would test the app's own proxy path, not the no-proxy path. The JVM's default non-proxy hosts probably include localhost and 127.*, so the direct calls to the shell and trade servers are left alone. I should still confirm that for whatever loopback name the app uses. The quote server also has to handle absolute-URI proxy requests, and that still needs a look. A test should pin down that a named-host GET made without GlobalState.proxyHost lands on the quote server, and that loopback requests still go direct.